The product-info edit flow relies on the opaque single-letter fragment members `Y`, `P(null)` and `i()` to get a layout inflater and a context. These should become the standard, readable Fragment API calls, matching the rest of the product-info screen, with the edit behaviour unchanged.

EditFieldClickListener replaces a shown field with an edit row. Today it gets an inflater by reading `fragment.Y` and, if that is null, calling `fragment.P(null)`. It then loads the stored value through `ProductRegistry.getDefaultProductValue(fragment.i(), ...)`. These names say nothing about what they return. They only work because ProductInfoFragment extends the equally unclear `n_2`. That fragment is moving to `androidx.fragment.app.Fragment`, with real lifecycle names, so the listener has to follow: `getLayoutInflater()` and `getContext()`.

`getLayoutInflater()` already handles the cached-or-create case, so the manual null fallback goes away. `getContext()` can return null if the fragment is detached. A click only arrives while the view is live, so that is probably fine, but `requireContext()` would fail more loudly and is worth considering. SaveFieldClickListener and `showDefaultField` need the same treatment, with `requireActivity()` for hiding the keyboard. A test should check that tapping edit still fills the input with the stored value and that saving redraws the field.